Two of our interfaces have numbered names that say nothing about what they do. AuthRepository2 is the contract that FirebaseAuthRepositoryImpl implements. AuthRepository4 is the suspend authorize/logout contract behind UserIdStorage, which ReferralInfoProvider, SettingsRepositoryImpl and UserIdWorker depend on. Readers have to open each one to tell them apart. I want both renamed to say what they represent: the Firebase-backed auth repository and the user-id store. Every implementer, consumer and Koin registration should follow, and the dependency graph should resolve exactly as it does today.

Right now the Koin module registers FirebaseAuthRepositoryImpl as a singleton and binds it to two extra types, AuthRepository2 and FirebaseTokenSource. Anything asking for either type gets that one instance. A little further down, the same module registers a singleton whose primary type is AuthRepository4, built by AuthRepository4Definition. ReferralInfoProviderFactory then resolves AuthRepository4 from the scope. The wiring works. The problem is only that the numbered names hide what each contract is for, and that matters most in this module, where types are looked up by class.

I'll rename AuthRepository2 to FirebaseAuthRepository, which matches the single implementer, FirebaseAuthRepositoryImpl. I'll rename AuthRepository4 to UserIdRepository, because its implementer is UserIdStorage and its consumers are ReferralInfoProvider, SettingsRepositoryImpl and UserIdWorker. I considered just adding a clarifying comment or a typealias over the old names. I'm dropping that because the module keys definitions by KClass. Leaving two names for one contract invites someone to register or inject under the wrong one, and the lookup would then fail at runtime.

The risk is a missed reference. Koin resolves by class at runtime, so if the module binds one name and a consumer asks for another, the app probably fails at injection rather than at compile time. Renaming the interface itself should make the compiler catch most stale references. I still need to check each place by hand:
- the binds array next to FirebaseTokenSource, along with its explanatory comment;
- the primary-type class of beanDefinition44;
- the factory's get call in ReferralInfoProviderFactory;
- the constructor types in ReferralInfoProvider, SettingsRepositoryImpl and UserIdWorker;
- the worker's import from the unnamed package;
- the KDoc on ReferralInfoProviderFactory.

I'll rename AuthRepository4Definition to UserIdRepositoryDefinition so the naming stays consistent. Any other file mentioning the old names still needs a look.

A test should build the Koin graph and check that FirebaseAuthRepository and FirebaseTokenSource both resolve to the same FirebaseAuthRepositoryImpl instance. It should also check that UserIdRepository resolves and that ReferralInfoProvider, SettingsRepositoryImpl and UserIdWorker can be constructed with it. A Koin module verification would catch any leftover old-name binding.